The form-parameter signing helper in the codec utility carries its own copy of the sign algorithm instead of using the one the request interceptor applies, so the two can silently drift apart and the server would reject requests signed by the stale copy. Signing should come from a single source, with non-string values such as numbers still signed as text. Also, decoding of the server's Base64 notice and protocol text should stop quietly returning malformed input unchanged.

Today CodecUtil.signParams rebuilds the signature by hand. It walks the sorted TreeMap, joins key=value pairs with '&' (null values become empty), appends '&' and ApiConfig.signKey, hashes the result with digest, and puts it under "sign". Its own comment says it mirrors SignHeaderInterceptor.signParams, which means the rule lives in two places and any change to the interceptor leaves this copy behind. I want it to delegate to SignHeaderInterceptor.signParams, calling it with an empty first argument and the same map. That is better than keeping the copy in sync by hand.

The catch is that the interceptor reads values as Strings, while this map holds Objects such as integers. So before delegating I turn every non-null value into its String form in place, using entry.setValue while iterating. That changes no structure, so it is fine on a TreeMap, and the values are form fields that go out as text anyway. Null values are left alone. The old code signed them as empty strings, so I still need to check how the interceptor handles a null, and whether it writes "sign" into the map the way the old code did. The meaning of the empty first argument also needs a look in the interceptor.

In decodeText I am dropping the fallback that returned the raw input when Base64.decode threw IllegalArgumentException. Null still gives "". This text is expected to always be Base64, and echoing garbage hides a bad response. Tests should check that a map with integer values gets the same sign as the interceptor gives for the same fields, and that non-Base64 text now throws.